AxeEntryVo and its sibling value objects extend RealmObjectHelper and call o_() only when the instance is a dhq. These names are unclear and do not match the Realm library the models persist through. The models should be ordinary Realm model classes so they read clearly and fit the Realm API.

Today AxeEntryVo extends RealmObjectHelper and implements AxeEntryInterface. It holds a String key and an AxeMetricVo metric by reference. Its constructor checks whether this is an instance of dhq and, if so, calls o_(). The names dhq and o_ are unclear, and nothing in the code says they are Realm's proxy type and its context-injection hook. I want the model to extend RealmObject directly. The constructor should test for RealmObjectProxy and call realm$injectObjectContext(), which means importing io.realm.RealmObject and io.realm.internal.RealmObjectProxy.

The check stays conditional. A plain AxeEntryVo created by the caller is not a proxy, so it must skip the call, and the comment should say so with the real names. I leave the fields and accessors alone, since the metric stays held by reference. Every sibling model needs the same rework: AxeEntryListVo, AxeMetricVo, AxeResultVo, TripIncidentVo, TripRecordVo and ContactVo. The dfw list type becomes RealmList, and the helper-named setters are renamed. A test should confirm that a plain instance constructs without touching Realm and that the metric is shared by reference.